Two players can currently join an online room under the same name, because the duplicate-name check never matches an existing player. Names must be unique so roles and turns are not mixed up. Also, the player who becomes the room's master is never told so. When additional info is enabled, they should get a single notice once per connection, not on every refresh.

The join listener calls snapshot.hasChild("users/" + user_name). Judging by the rest of the Firebase layout, players are stored under game/users, so from the node this snapshot reads the path probably lacks the "game/" prefix. The check never hits, and any name falls through to setUserName. Prefixing the path with "game/" fixes it. The other option is to move the listener to a deeper reference, but that would change what snapshot.exists() means for the room check, so I only correct the child path. The wrongUserName toast stays as it is.

The new shared base class declares refreshGame and refreshButtons as abstract package-level methods. The new OnlineGame fragment calls them on the connection when it opens, so they cannot stay private here. For the master notice, refreshButtons is the natural place: it already runs on the UI thread whenever the master's status may change, in both the lobby and the game. I gate the toast on GlobalData.ADDITIONAL_INFO, networkData.isMaster(), and a once-per-connection flag that lives on the base class. I set the flag before showing the toast, so repeated refreshes never show it again. A test should confirm that a taken name is rejected, that a fresh name is accepted, and that the master sees the notice exactly once across several refreshes and no toast appears for non-masters.